The welcome intro screen handles its one-shot navigation event with a generic flow observer instead of the event-oriented helper. The navigation event should be collected with event semantics, so the sign-up chooser navigation fires once per event and works the same way as other event handling in the app.

Right now WelcomeIntroScreen takes model.navigateToSignUpChooserScreenEvent and collects it through ObserveFlow. The callback sets isNavigating to true and then calls navigateToSignUpChooserScreen with event.args. This is a one-shot navigation event, not state. The generic observer name hides that, and its collection behaviour around lifecycle changes may not be right for events. I'm moving this call site to ObserveAsEvents from the same effects package. The callback body stays the same, so the isNavigating flag and the navigation call keep their current behaviour.

I'm not changing the view model's flow, because the problem is in how it is consumed. ObserveAsEvents probably comes from the shared effects module, so I need to check its signature to be sure it takes the flow and a lambda the same way ObserveFlow does. Other screens that still call ObserveFlow for events probably need the same switch. A test should check that one emitted event produces exactly one navigation call and sets isNavigating.